The banner callback `showImage` has different signatures across the evaluate screens and their view interfaces. Some declare a non-null `List<Banner>`, others `List<Banner?>?` or `MutableList<out Banner>?`. A banner fetch that returns null can't be passed through cleanly. I want every view to take one nullable list of non-null banners, and the activities to keep compiling against the views.

In `EvaluateSubmitActivity`, `showImage` takes `MutableList<out Banner>?`. That looks like a Java-style list type and no longer matches the `IEvaluateResultView` contract, which I'm changing to `showImage(list: List<Banner>?)`. `IRanqiView` gets the same nullable signature, and `EvaluateResultActivity` drops its `List<Banner?>?` so its override matches. The submit activity's override should become `List<Banner>?`. Its body already handles null with `null != list && list.size > 0`, so I can keep the behaviour: a null or empty list hides the banner, anything else shows and fills it.

The same file also reads entry "45" through `MainActivity.getMap()`. I'll switch that to the Kotlin property access `MainActivity.map`. That probably depends on how `MainActivity` exposes the map, so I still need to check it. The unchecked cast to `BannerConfigResponse.BannerConfig?` and the `config!!` stay as they are. Presenters that call `showImage` also need a check to confirm they compile against the new parameter type. A test should feed null, an empty list and a non-empty list into `showImage`, and cover each "45" source branch.